Rows that carry a DMS document can't be sent through the DMS upload queue today. The link interface only exposes the DMS id and lookup by queue key. After upload, nothing moves a row and its document from the local draft id to the server-assigned id. The queue also can't identify or check a pending row.

Today IZDmsQueuedLinkDao offers only getDmsId and getByQueueKey, so a queued owner row can be found again but not updated. A new upload sender, IHRDmsUploadSendHelper, is being introduced. After a successful upload it must re-key both the owner row and its DMS entry to the id the portal assigned. That step belongs to the implementing DAO, because only it knows its table. So I'm adding HandleWebServiceIdChange(old_ws_id, new_ws_id, err_info) and a setDmsId setter to the interface rather than putting table-specific updates in the queue service.

The queue also needs getServiceQueueId for the row's identity in the send queue, and isServiceQueued so callers can tell whether an upload is still pending. Every class implementing the interface must now implement these methods. Those classes still need a look. A test should pin down that after an id change the row and the DMS entry are reachable only under the new id. It should also check that isServiceQueued turns false once the upload is done.